The procurement intent list opens with no date limit, so the default view mixes in intents published months or years ago. The home search, opened from the search box, does the same when it returns intents. Both should by default show only intents published in the last thirty days up to and including today, so users first see what is current. An intent published 45 days ago should stay hidden until the user picks a wider date range. Choosing area, date and type filters, and opening an intent's details, should keep working as they do now.

At present the intents screen lists every row in the "yxprocurement" table when it first opens. The existing filter test relies on this: it checks that four rows show before any filter is tapped. The seeded rows carry fixed publish dates, so that count only holds while no default date window applies. Once the default covers the last thirty days, the number of seeded rows that show depends on today's date. So I drop that initial count and let the test go straight to the area, date and type taps, whose results do not depend on the default window.

The fix probably belongs where the intent query is built. When no date is chosen, the query should get a start date thirty days back and an end date of today, and should stop asking for everything. The search screen looks likely to share this query, or to build its own copy for intents, so it needs the same default, or the two screens will disagree. I would rather set the range at the request than filter rows after they load. Filtering afterwards would throw off paging and counts. The bound has to include today and must leave out anything well outside the window. The exact day at the edge is the riskiest part, so my test uses dates far from it: 0 days ago and 45 days ago.

In the test I copy the first seeded intent twice, give each copy a new id and a "默认时段意向" name, and set publishDate from LocalDate.now() minus the offset. The intents list must contain the 0-day row and must not contain the 45-day row. Then I start SearchActivity with an empty Intent, as the home box does, type "默认时段", tap search, and wait for the answer. The result must be exactly the one recent intent.

Other tests that open an intent or search for one depend on a seeded row being shown. Those rows may now fall outside the month, so the detail test sets the first intent's publishDate to today. The search test elsewhere needs the same adjustment before it searches. Other tests that rely on old seeded dates still need a look.